In the chat screen's first-use guide, the bottom tip opens the main-menu tip through a "next" hook and a separate menu-dialog builder. The guide tips should follow one flow: each tip opens when the previous one closes, built the same way as other tips.

Right now `ChuChuTalkActivity` gives `tipView` a `TipCallback` that overrides `onNext`. That override builds a `MenuTipDialogBuilder(hostActivity)` aimed at `llMainMenu`, with the title "楚楚的专职常用功能在这里哦~" in white. `TipCallback` now declares only `onDismiss`, described as the signal that lets the next tip show, so the `onNext` override no longer compiles. I am moving that code into `onDismiss` and building the menu tip with the general `TipBuilder`, so there is one builder for every guide tip and no second menu-specific path. I keep the same target, title and colour. I still need to check that `TipBuilder` offers the same `setTarget`, `setTitle` and `setTitleColor` chain and whatever comes after it.

One edge case is that `onDismiss` probably fires however the tip closes, back press included. The menu tip would then follow even when the user just waves the first tip away. I think that is acceptable, but if `hostActivity` can be finishing at that moment, it needs a guard.

Other uses of `onNext` or `MenuTipDialogBuilder` in the project also need updating.

A test should close the bottom tip and check that the menu tip appears anchored on `llMainMenu` with that title.